The parameter null checks in FilterViewState's ShowFilterSelection and ShowFilterOptions constructors, and across the codebase, call Intrinsics through a short, unclear method name. Readers can't tell what the call does. These checks should use the descriptive, standard Intrinsics name, keeping behaviour unchanged.

Today both constructors call Intrinsics.h on their single argument, passing the parameter name as the label, and then store the caller's map or list by reference with a generic-narrowing cast. The call is plainly a not-null check on a @NotNull parameter, but "h" says nothing. It probably won't line up with the method the Kotlin runtime actually exposes under a readable name either. The fix is to call Intrinsics.checkNotNullParameter with the same two arguments. I won't add a local helper or a hand-written null test, because that would drift from the rest of the code.

The same rename runs through many other classes. Some are constructors, and one is a setter using the "<set-?>" label. There is one place that imports a differently named helper and one uninitialized-property call. Those still need to be converted consistently.

Nothing else in these constructors changes. The cast, the by-reference storage and the equality notes stay as they are. A test should pin down two things. First, passing null to either constructor still fails, probably with a message naming "filterSelection" or "filterOptions". Second, a non-null argument is kept as the same instance.